When a programme is recorded from the guide, its description is lost, so the recordings screen has nothing to show for the focused row. Recordings made from the guide should keep the programme's description and expose it for display.

Today Recording holds the channel, name, program, logo, times, file path and the flags canceled and stopped, but no description. It has only the implicit no-argument constructor, so the guide's record action in PlayerActivity2.scheduleRecording would have to set every field one by one, and the programme's description cannot be stored at all. The recordings screen therefore has no text to show on the focused row.

I'll add a description field with a getter. I'll also add a constructor that takes id, channelId, channelUrl, name, program, description, logo, start and end Calendars, and filePath, so scheduling builds the object in one step. I'll keep an explicit empty constructor, because declaring any constructor removes the default one, and other code that builds or deserializes Recording probably still needs it. The Reminder class gets the same kind of constructor for scheduleReminder. A test should schedule a recording from a guide programme and check that the recordings screen shows that programme's description on the focused row.